New worlds need a single dodo island: a warm-ocean island placed once per world and kept away from ocean monuments. The locate command and compasses must find it, and it must be saved with the world. Worlds from older versions that record the island's chunk but never built it should have the island rebuilt around anything the player has placed there.

Right now the structure type registry in SpawnStructureTypes holds only the tropical, sandy, tide pool, cold and volcanic islands. Each one is a DeferredHolder whose StructureType supplier returns the structure's CODEC. The dodo island structure has no type registered. Without one, a structure set in data cannot name it, and its codec will not decode when worldgen data loads. So I am adding a DODO_ISLAND entry under "dodo_island" that follows the same pattern and points at DodoIslandStructure.CODEC.

A type alone will not produce one island per world. The ordinary spread placements would scatter copies. For that reason the dodo island gets its own placement type, registered under the same name in SpawnStructurePlacementTypes. The chunk it picks is stored in saved data. A ChunkGenerator mixin makes locating answer with that chunk. Tests should check several things. The placement accepts exactly one chunk, in warm ocean, with no monument within eight chunks. Locating finds that chunk. The island is laid out with one bottle and a villager head. An older save holding only ChunkX and ChunkZ gets repaired without touching the column the player planted.